Every screen test that starts by signing in as the coach then repeats the same fragile sequence to choose a team. It waits for the team name, digs into TeamSelectionFragment's RecyclerView, clicks the matching row, and waits for the home screen. The copies have already drifted apart. Tests should instead use one shared, reliable way to pick a team by name, so that selection logic lives in one place.

Today openEditor in EditTeamTest waits until "Blue Falcons" appears in driver.texts(). It then casts the container fragment to TeamSelectionFragment and reads binding.teamRecyclerView. It scans the attached children for a nameText matching the team and calls performClick on it. Finally it settles and waits for "Latest threads". The same block sits in NewsFeedTest, HomeTest, TagManagementTest, VideoEditDrawTest, VideoActivityTest and NotificationListTest, each with small variations. Some skip settle(). VideoActivityTest waits for HomeFragment rather than the "Latest threads" text. Scanning only childCount also misses rows that aren't laid out yet.

I'll add a pickTeam(name) helper on AppDriver that does the wait, find, click and wait for the post-selection screen. Each test then calls it in place of the inline code. After that, the RecyclerView, TextView and TeamSelectionFragment imports are unused here, and TeamSelectionFragment's is unused in the sibling tests, so they go. In EditTeamTest the only caller-side change is that R.id.invite_now is clicked right after pickTeam. So pickTeam has to leave the home content ready, the way the "Latest threads" wait does now, or that click becomes racy. Tests that keep their own HomeFragment wait should still pass.